The in-app review code in UJoySDK names its two asynchronous callback parameters task1 and task2. These names do not say which stage each belongs to, so the nested listeners are harder to read and maintain. Renaming should make the code clearer without changing behaviour.

The review path calls manager.requestReviewFlow(). On success it reads the ReviewInfo and calls launchReviewFlow(activity, reviewInfo), then logs whether that flow task succeeded. On failure it logs the exception message if there is one. The lambda parameters task1 and task2 only give nesting order. A reader has to trace back to see that the first is the request and the second is the launch. I want the names to say which step each is. requestTask fits the task coming from request. flowTask fits the task coming from flow. That matches the local variable names already used.

This is a rename only. The log strings, the null check on getException(), and the control flow all stay the same. The lambdas are nested, so the new names must not clash with each other or with the enclosing variables request and flow. Since behaviour does not change, no new test is needed beyond confirming that the file still compiles. No other files are changing, but I should check whether they use the same task1/task2 naming.